The indexed array-field accessors in the generated struct bindings read and write at the wrong place. Any array field that does not sit at offset zero in its struct is accessed from the struct's start instead of the field's start. This silently corrupts neighbouring fields. Indexed get and set must hit the field's own elements.

Today the branch getter and setter in decode call BRANCH_ELEM_HANDLE with a base offset of 0L plus index0. The element handle is probably built from the struct layout through a sequence path. If so, that base offset is added to the element's position within the field but not to the field's own offset in the struct. Element i of branch is then taken from the struct's start, which only works if branch happens to be the first member. The same pattern appears in unpacker_data_t, jhead, fuji_compressed_params and selmevik_thumbnail_list_t. The fix is to pass the field's offset, BRANCH_OFFSET, as the base, and to do the same in the other generated classes.

I want to keep the handles and only change the base argument. The invokeExact call sites need that argument to stay a long, so the offset constant must be typed long. I should check that BRANCH_OFFSET exists and holds the byte offset of branch. I also need a look at whether the handle already adds the field offset through its path. If it does, this change would add the offset twice. A test should set element i through the accessor and then check that the raw bytes at the field offset plus i times the element size match. It should also check that the fields before the array stay untouched.